Three fragments (trip, lounge detail, purchase) each repeat the same block in onStart to fetch the system LocationManager, start a one-shot geolocation, and swallow an IllegalArgumentException. The goal is one shared way to ask for a location fix, with unchanged behaviour, so the logic lives in one place.

Right now TripFragment.onStart casts getActivity().getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It then constructs a Geolocation with that manager and itself as the listener, and catches IllegalArgumentException, which probably comes from an unknown provider. LoungeDetailFragment and PurchaseFragment have nearly identical copies, so any fix to the error handling has to be made three times. I'll add a static request(Context, GeolocationListener) on Geolocation that holds the lookup, the construction and the same empty catch. Each fragment's onStart then becomes one call to it. A helper in a shared fragment base class would also work, but keeping it in Geolocation lets any Context use it.

After the change TripFragment no longer references LocationManager, so that import goes. Context is still imported here, probably for other uses, and needs a check. In the other two fragments the LocationManager and Context imports can go. PurchaseFragment keeps its comment about onGeolocationRespond and onGeolocationFail. A test should confirm that an unknown provider still leaves the listener uncalled and doesn't throw.